The private helper in the direct-chat settings screen that removes a C2C conversation carries an unclear "2" suffix in its name, which suggests another variant exists and makes the delete-contact flow harder to read. It should have a plain descriptive name, with no change in behaviour.

Today the btnDeleteContact branch in DirectChatSettingActivity calls the private method deleteConversation2(peerId). That method asks TIMManagerExt to delete the conversation with TIMConversationType.C2C for the given peer id, and per its comment UrlEvent then hands the same id on to listeners. Afterwards the click handler finishes any open DirectChatActivity and closes this screen. The "2" suffix is unclear and hints at a sibling method that readers would go looking for. So I'm renaming the method to deleteConversation and updating its one call site. It doesn't clash with TIMManagerExt's deleteConversation because that is called on a different receiver.

This is only a rename. The method is private, so the call in the click handler is probably its only caller. A quick search of the class for any other reference to the old name is still worth doing before I rename it. Nothing else changes, including the delete, the activity teardown and the finish order. There is no new behaviour to pin down with a test. What matters is that the screen still compiles and that tapping the delete button still deletes the C2C conversation and closes both screens.